The prayer schedule screen has fallen out of step with the shared data and view-model code. An alarm's active state and sound can now be missing. The city list holds city objects rather than plain strings. The alarm refresh has moved to a suspend form.

Failures to save an alarm are never shown to the user. Picking a city from the list and using the device location also go through separate code paths.

The screen should work with the current types and treat missing values as "off" or "no match". It should show alarm-save failures in its bottom sheet and handle both ways of choosing a city the same way.

Today JadwalSholatFragment extends Fragment directly and keeps all its state private. It wires four observers inline in onViewCreated. When the sheet is dismissed, it reschedules the sound alarm if canScheduleExactAlarms is set and findNextAlarm() is active; otherwise it stops the alarm. The message observer shows text in bottomSheetDialog. The loading observer puts the loading string into both labels, and the city observer resets them to dashes. Two separate calls update the city: updateCity(point = location) when a location fix arrives and updateCity(city = choice) from the picker. Nothing observes whether saving an alarm worked.

The root cause is that the types this code leans on have changed. Alarm now exposes is_active as a nullable property rather than a method, and sound is nullable. The city picker's list is typed as CityItem and reads from the view model's errorLiveData. That name is unclear for a city list and worth a look. The choice adapter takes a listener rather than onChoice, and the refresh is the suspend extension updateAlarmsSuspend. So this file no longer fits: every is_active() call, every sound.contains and the String casts in onClick need to change.

I could keep the lambdas inline and patch each one. Instead I'm moving each observer's body into one shared handler with a numeric kind, wrapped in a small observer adapter. The main gain is that the picker's listener and the location success path can both use kind 0. That way a city chosen either way goes through one handler rather than two updateCity overloads.

A handler outside the class needs access to the screen's state. So the fields it reads become public or @JvmField: alarms, viewModel, soundSettings, the labels, the sheet, canScheduleExactAlarms and findNextAlarm. requestLocation exposes the private location request, and a read-only alias returns the countdown label. The class switches to the project's Hilt base class for injection, and a DialogUtils is created in onCreate next to the sheet.

I have to check what each kind actually does. The comment describes the kinds as statuses, the stored alarms, the fetched schedule and the city list. That does not obviously match the old roles of dismiss, message, loading and city, so I need to confirm the handler still covers three things. The first is the dismiss-time reschedule-or-stop decision. The second is the loading text. The third is the dash placeholders; otherwise these silently disappear. The new alarm-save observer shows its value via toString() in the sheet through o(message) {}, which dismisses and then does nothing more.

On edge cases, `is_active == true` treats a null state as inactive. So the sound listener falls to the non-scheduling branch, and the log now prints the raw nullable value. sound.orEmpty() makes a missing sound match no choice rather than throw. A null city list still means the click does nothing, and a null location still leaves the city alone. The break in the sound listener still limits each choice to one reschedule or message.

Tests should cover several cases. Dismissing the sheet with exact alarms disallowed must cancel the sound alarm, and with an active next alarm it must reschedule. An alarm with a null active flag is never scheduled from the sound picker, and a null sound matches no choice. A failed save puts its message in the bottom sheet. Choosing a city from the list and receiving a location fix should both reach the same update path. Clicking the countdown before cities load opens nothing.